Several Robolectric tests check that a recycled list row shows only what its latest item says, for example that a goods material with no pictures hides its picture views after the row first showed a material with a picture. Each of these tests builds and binds the reused row by hand, and one test class keeps its own private helper for it. The same few lines are copied in several places and drift apart. The wanted outcome is one shared way to get a reused row, so these tests stay short, alike and easy to extend.

In the goods material test, aReusedRowOfAMaterialWithoutPicturesShowsNone builds a GoodsDialyAdapter, sets two DialyListBean items, creates a BaseViewHolder against a fresh FrameLayout from RuntimeEnvironment, binds position 0 and then 1 into the same holder, and checks that img_view and rec_img are GONE. The optimization details test does the same steps for ProductSpellAdapter. MsgListsTest already wraps this in a private varargs helper named reused, next to its own copy of the Glide model lookup through reflection.

I am moving that helper into Screens as a public static reused that takes a BaseQuickAdapter and a List of items and returns the holder's itemView. I take a List, not varargs, because callers such as this one already get a List from JSONUtils.jsonString2Beans. I also copy it into a new ArrayList before setNewData, so the adapter owns its own list and not the caller's. MsgListsTest then needs its own list built from its single beans. Its private picture helper duplicates the reflection in Screens.picture, so I split that into loaded, which returns the raw Glide model (a URL or a resource id), and keep picture as the part that asserts the URL was served.

In this file the test then becomes a single reused call plus the two visibility checks. The FrameLayout and BaseViewHolder imports go away and reused is imported statically. The test should still show that values from the first bound item do not carry over into the second, which is the same behaviour it checked before.